The null-check helper in app.lang, NullChecks, duplicates what the Kotlin runtime already provides through its standard intrinsics. The package's classes call it for parameter and non-null assertions. These include ClientManager, TimeoutTask, ConsumerDispatcher and probably other files. Keeping a private copy means extra code to maintain, and its failures may not match the exceptions and messages that Kotlin-side callers expect. Every null assertion should go through the Kotlin runtime's standard checks, with the same parameter names reported as before and no change in control flow.

At the moment ClientManager imports app.lang.NullChecks. Its constructor calls checkParameterNotNull on serverManager and networkInterface. sendMulticastPacket checks ipAddress and packet, then calls checkNotNull on the executor field before building the OutgoingUdpSession. The stop path calls checkNotNull on stoppable while holding the clients lock. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkParameterNotNull maps to checkNotNullParameter, and checkNotNull maps to checkNotNull. So the swap is mechanical. I change the import, rename each call, and pass exactly the same arguments and parameter-name strings, including odd ones elsewhere such as "mCdDeviceDescriptionInfo" in TimeoutTask.

I am replacing each call site instead of having NullChecks delegate to Intrinsics. Delegation would keep the wrapper alive, and the point is to stop carrying it. The same substitution has to be made in TimeoutTask, ConsumerDispatcher and the other users of NullChecks. Once nothing imports NullChecks it can probably be deleted, but I still need to search for remaining references first. I also need to confirm the Kotlin stdlib is on this module's classpath, since these files now import from kotlin.jvm.internal.

Behaviour should stay the same where it matters. A null argument still stops the method before anything is assigned or sent, and interfaceName is still left unchecked. The exception type and message format may differ from NullChecks, though, so I should look at whether any caller or test matches on them. A test should pass null for each checked parameter and assert that an exception is raised naming that parameter. It should also confirm that a null executor fails before any packet is sent.